When two push notifications are posted, tapping the older one opens the newer message's target instead of its own. For example, a "documents" notification can open the home screen because a later notification's click action replaced it. Each notification should route to its own click_action.

Right now buildNotification wraps the SplashActivity intent, which carries the click_action extra, in PendingIntent.getActivity. It always uses request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in their extras as the same one. So every notification shares a single PendingIntent, and each new message overwrites the extras of the earlier ones. The fix is to give each notification a distinct request code. I will use lastId + 1, which should be the id that showNotification then posts the notification with. Tying the two together means that re-showing under the same id updates the same pending intent instead of leaking a new one. A random or ever-growing separate counter would not give that.

I still need to confirm that showNotification really increments lastId after buildNotification and posts under that value. Otherwise the request code and the notification id drift apart. The test should post two messages with different click actions. It should then check that tapping the first opens the documents list and tapping the second opens the home, not the documents list.